The generated item binding classes, including the popular-product search item binding, import `androidx.databinding.e` and pass `e.d()` as the component. It is unclear what that call is. The code should name the standard data binding default component explicitly, so readers can follow it and maintain it.

Right now the three-argument `inflate(inflater, root, attachToRoot)` in `ItemProductSearchPopularProductBinding` delegates to the four-argument overload. It passes `e.d()` as the component, and the comment above it repeats that name. Nobody can tell from `e.d()` which component gets passed. The intent is the default data binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll import `DataBindingUtil` in place of `e`, call it in the delegation, and update the comment to match. The behaviour should probably stay the same, but I want to confirm that.

The same pattern appears across many binding classes: product, quick filter, recipe, ingredient, shopping list, settings, video placeholder and others. Each needs the same import, call and comment or Javadoc update, so none of them still depends on `e`. After the edit I'll search the project for any remaining `androidx.databinding.e` references. A test should check that the three-argument inflate gives the same result as the four-argument call with the default component.